The push-notification test's teardown resets the logged-in preference but leaves the session singleton holding the dashboard data and customer from the test. That state can leak into later tests in the same process. Teardown should leave the session fully cleared so tests stay isolated.

The cleanup block in MyFirebaseMessagingServiceTest sets ReadyToApp.isResumed to false and writes false to "user_preferences.logged_in" in UserPreferences. It then stops the backend and calls SignedIn.out(). Resetting the preference flag only covers part of the session, though. SessionManager is a process-wide singleton from getInstance(app), and during the test it probably picks up a dashboard value in dashboardLiveData and a customer. Both survive teardown. A later test that reads the session, or that observes dashboardLiveData, could then see stale data and pass or fail depending on test order.

I'll clear both in the same cleanup block: set dashboardLiveData to null and call setCustomer(null), next to the preference reset and before backend.stop(). I'm not touching SignedIn.out(); it still needs a look to see whether it already clears the session, but here I'll clear these two fields directly rather than rely on that. setValue on LiveData has to run on the main thread, which the Robolectric main looper should satisfy. A good check is to run a test that expects an empty session right after this one.